The bank transfer presenter does not read as ordinary RxJava and Kotlin code. Its null checks, scheduler choice, disposable bookkeeping and the step that strips colons from the service time call members with unclear one-letter names such as `Intrinsics.a`, `Schedulers.b()`, `disposables.b` and `i.i.f_2.a(..., 4)`. These do not match the public APIs of the libraries the file imports. That makes the file hard to follow and probably stops it from building. Both requests and the view handling should use the libraries' documented calls and behave exactly as they do now.

Right now `fetchBankList` and `checkTransferStatus` each do the same four things. They reject a null activity, build an encrypted request from the literal `"{}"` plus the service time with its colons removed, subscribe off the main thread and observe on the main thread, and store the resulting `Disposable` in `disposables`. `attachView` rejects a null view, and `requireView` throws when the view was never set. The imports already point at `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. The calls made on them are not those libraries' public names, though: `Intrinsics.a` and `Intrinsics.b`, `Schedulers.b()`, `CompositeDisposable.b`, and the helper `i.i.f_2.a` with a trailing `4`. As a result the code either fails to resolve or cannot be read against the documentation.

I'm mapping each call to the public member that matches how it is used. The parameter null checks become `Intrinsics.checkParameterIsNotNull(null, name)`. The value is known to be null at that point, so the call throws with the parameter name, and I keep the trailing `throw null` as it is. The check in `requireView` becomes `throwUninitializedPropertyAccessException("view")`, because that is the lateinit-style failure. The colon stripping becomes `StringsKt.replace(time, ":", "", false)`. The extra `4` looks like a default-argument bit mask that the public signature doesn't take, so `ignoreCase` is simply `false`. The subscribe scheduler is probably `Schedulers.io()`, given it is network work. Storing the subscription becomes `disposables.add`.

I'd rather not write a local helper for the colon removal or hide the checks behind a wrapper. The other presenters already get the same treatment, with the same `StringsKt.replace` call and the same `Intrinsics` names. Keeping this file identical in shape lets the whole set be read and checked together. This file needs one new import, `kotlin.text.StringsKt`. `SearchPresenterImpl`, `StoreListPresenterImpl` and `FlashSalePresenterImpl` get the same edits, and some of them also need their imports switched over. I still need to look at whether other presenters use the same short-named calls.

Behaviour should not change. `replace` removes every colon, not just the first, and does a case-sensitive match. A time string with no colon passes through unchanged. A test should pin down four things. A null activity or view throws and names the parameter. Calling `requireView` before `attachView` throws. The key handed to `encrypt` is the service time with all colons removed. Each fetch adds exactly one disposable to `disposables`, so clearing on destroy cancels in-flight requests.